The annual comment list shows wrong data in a few places. When a recycled row belongs to a comment with no nickname or no avatar, it keeps showing the previous comment's name or picture. After a user expands replies and then folds them again, the "查看全部回复" button does not show the reply count. Replies and sub-replies are also attached to the wrong parent when one id is a prefix of another. For example, a quote of "150|…" ends up under comment 15. Each comment should show its own author and its own correctly grouped replies.

In the adapter's getView, the nickname and avatar are set only when they are non-empty. Because rows are recycled through the ViewHolder, an empty value leaves whatever the previous comment bound. I add else branches that clear the name to an empty string and set the avatar drawable to null. That way every bind fully overwrites these two fields. The existing comment says the opposite, so I rewrite it to describe the clearing.

The fold button's click handler rebinds replies in the folded state and makes showButton visible again. It never sets the button's text, though. If the label was changed elsewhere, or a recycled row carries another comment's label, the button shows stale or missing text. I set it to "查看全部回复(" plus countReplies(child) plus ")" right there. I should check that this matches how the label is built where the button first appears, so the two places stay consistent.

The grouping logic uses a prefix test. It checks startsWith on the quote_comment string against the candidate parent's comment_id. That is wrong whenever one id is a string prefix of another: "150|7" starts with "15", so reply 150's child lands under reply 15 if 15 comes first in the list. The same flaw affects attaching replies to top-level comments. The quote format appears to be ids joined by "|". So the correct test is to take the first segment before the first pipe and compare it for exact equality with the id. I split on the escaped pipe and compare element zero, which also works when the quote has no pipe at all. I would rather not parse both sides as numbers, because a non-numeric quote would then throw. String equality keeps the current behaviour of dropping unmatched entries. If quote_comment can be null it would throw here, but it already would with startsWith. I update both explanatory comments to describe an exact match on the first id.

Tests should pin down four things. Ids 15 and 150 must each receive only their own replies and sub-replies. A quote with no pipe must still match. A row rebound with an empty nickname or icon must show an empty name and no image. After expanding and then folding, the show button's text must carry the current reply count.